The DalriTor wrapper's SDK callback still uses one-letter parameter names, `i` for the result code and `o` for the payload, and the comments refer to them the same way. Other local names, such as `xmResult` and `logMsg`, give little sense of what they hold. Every failure branch reads `o`, and the login branch casts it, so the code is harder to follow than it should be. The wrapper should use names that describe their contents, consistent with the rest of the SDK layer. Its behaviour must not change at all: callbacks, result codes and messages must stay exactly as they are.

Today `callBack(int i, final Object o)` switches on `i`. Depending on the case, it treats `o` either as a message string or as a `DalriTorUser`. For -1, -4, 5 and the pay `onError` and non-success paths, a non-null `o` is cast to `String` and sent with `SGConst.CODE_UNKNOWN_ERR`. Otherwise the default error text is used. For -3, `o.toString()` supplies the logout failure message. For 2, `o` is cast to `DalriTorUser`, its token goes into a `Bundle`, and the result of `getLoginSuccString` is stored in `logMsg` and passed to `onLogin`. The init catch block builds `xmResult` and hands it to `initCallBack`.

Nothing is broken. The problem is readability. The comments inside the method explain `o` because the name itself says nothing. `xmResult` carries a prefix whose meaning is unclear, and `logMsg` reads like a log line when it is really the login payload returned to the game. I am renaming `i` to `code`, `o` to `obj`, `xmResult` to `result` and `logMsg` to `loginData`. I am also updating the comments that mention `o` so they stay accurate. `loginData` matches the name I am giving the same value in the YUEYOU wrapper, so the two login paths read alike.

One shadowing case needs care. The pay branch creates an anonymous class whose `onError(Context ctx, int code, String msg)` already has a parameter called `code`. After the rename, that inner `code` shadows the outer callback's `code`. Java allows this for anonymous class methods, unlike lambdas, so it compiles. Inside `onError`, `code` will mean the SDK's error code, not the outer switch value. The body only reads `obj` and `defalutError`, never `code`, so behaviour does not change. I still want to confirm that nothing inside that block was meant to use the outer value.

Similarly, the `-3` case declares `String msg` at switch scope. That is a separate scope from the anonymous class's `msg` parameter, and the rename does not touch either. The payload name `obj` is a modest improvement rather than a type-specific name, and that is deliberate. `obj` is a `String` in the failure cases and a `DalriTorUser` in case 2, so a name like `message` or `user` would be wrong for half the branches.

The same kind of cleanup applies elsewhere in the SDK layer: `unify_uname` in the YUEYOU wrapper, `s`/`i` in `SGReportMethodInf.onLevel`, `str` in `downloadApk`, `act1` in `postZCUnReadMessage`, `pName` in `loadMetaInf`, and the `m`-prefixed class locals in `SGGameProxyCommon`. Renaming interface parameters does not affect implementers, but I will check that the implementations still compile and read consistently. Within this file, I am keeping the scope to these names so the change stays purely mechanical.

Because this is a rename, a test should pin down that the callback mapping is unchanged. Code -1 with a string payload must yield an init result with `CODE_UNKNOWN_ERR` and that exact text. A null payload must fall back to the default text. Codes -4 and 5 must produce a pay failure. Code -3 must produce a logout failure carrying the payload's `toString()`. Code 2 must call `onLogin` with `CODE_SUCC` and the string from `getLoginSuccString`. An exception during init must still report `CODE_UNKNOWN_ERR` through `initCallBack`.